The shared cover composables for books, audio and press, the badge, the `mtsShadow` modifier and the cover painter loader are now used through one consistent API, but this horizontal holder still calls them with the old, mixed names. Each call site spells the same idea differently: `imagePainter`, `image` or `painter`; `isNeedShowLabel` or `available`; `labelShape`; `secondColor` or `subtitleColor`. The placeholder flag is also read as a property. This holder should use the unified names so it compiles against the current components and looks like the other cover holders. It should look and behave exactly as it does today.

`HolderCoverHorizontal` picks a cover by `ContentTypeUIEntity`. Books, summaries and comics get a 156×220 `BookCover`. Audio, podcasts and podcast episodes get a 156×156 `AudioCover`. Press gets a 156×220 `PressCover`. Any other type draws nothing. Above the cover sits a badge with a rounded top shape, and it takes a second colour for its text. Each cover gets the painter from `loadPainter`, a modifier chain (size, shadow, clip, placeholder, layout id, click) and two more things: whether the content is available, and the shape used for the label. Right now those arguments use the names `imagePainter`, `isNeedShowLabel` and `labelShape`. The badge takes `secondColor`, and the placeholder check reads `loadPainter.isNeedPlaceholder` as a property.

The cover components have moved to one vocabulary. The painter is now `painter`, availability is `isAvailable`, the shape is `shape` and the badge text colour is `textColor`. On the loader, `isNeedPlaceholder` is now something to call rather than read. Other holders follow the same pattern. The tablet vertical holder moves from `image`/`available` to `painter`/`isAvailable`, and the compilation card moves its badge from `color` to `textColor`. Because of this, the old names here no longer match the signatures. The sensible fix is to rename the arguments at each call site. Adding aliases or overloads to the components would only keep the inconsistency the rename is meant to remove.

For each of the three cover branches I change the painter, availability and shape argument names. I make the placeholder check an invocation, `loadPainter.isNeedPlaceholder()`, and rename the badge argument to `textColor`. The values stay the same: `data.isAvailable`, the same `bookCoverShape`, `audioCoverShape` or `pressCoverShape` per branch, and the same `secondColor`. Sizes, modifier order and the `else -> {}` branch stay as they are, so nothing should change visually. The modifier order matters. Clip comes before the placeholder, so the placeholder is drawn inside the shape, and clickable comes last. I leave that order alone. The `mtsShadow` calls here already pass `shape`. Whether their other argument needs the new `elevation` name still needs a look, as the other holders needed that change.

There is one catch. If I dropped the parentheses on `isNeedPlaceholder`, Kotlin would read it neither as a call nor as a function reference, and compilation should catch that. A test should pin down two things. Each content type still renders the right cover at the expected size, with the `content-${id}` layout id. The placeholder still shows while the painter has not loaded. A screenshot comparison against the current rendering would confirm nothing moved.